The worker that clears the sync queue can crash while matching missing attachment UUIDs against queued operations. This happens when an operation's uriParams is null or parses to nothing. Such entries should just be treated as non-matching, so queue cleanup still finishes.

Inside missingFileUUIDs.forEach, the code looks through assessmentAttachmentData for the first operation whose uriParams, parsed by gson into a Map<String, String>, has a UUID_TAG value equal to the current uuid. The parse result is indexed directly. Gson.fromJson gives back null when its input is null and probably also when it is empty. operationEntity itself is already null-safe via operationEntity?.uriParams, so that path is expected. In those cases Kotlin treats the platform-typed result as non-null, the [UUID_TAG] lookup throws a NullPointerException, and the coroutine worker dies partway through the cleanup.

I'll declare the type argument as Map<String, String>? and use ?.get(UUID_TAG). A null map then gives a null value, which never equals the non-null uuid, so that entry is skipped. I prefer this to wrapping the lambda in try/catch because it keeps the first-match semantics unchanged and does not hide real parse errors. A test should give the worker a queue with a null-uriParams operation before a valid match. It should check that no exception is thrown and that the valid operation is still picked.